The file helpers in FileUtils misbehave in edge cases. Recursive delete crashes when a directory's contents can't be listed. Failed writes leave the file stream open. The HTML escaping skips every other comma in runs like "a,b,c". All three should be handled reliably.

deleteRecursively calls listFiles() and reads child.length directly. listFiles() returns null when the directory can't be read, so that case throws a NullPointerException. A null check that skips the loop is enough. The write helper opens a FileOutputStream and closes it only after write succeeds, so an IOException leaks the handle. I'll wrap the write in try/finally. That matches the same fix going into JsonProfileStore and the other write helpers, rather than a larger try-with-resources rewrite.

The comma regex "([^ ]),([^ ])" consumes the character after the comma. In "a,b,c" the "b" is eaten by the first match, so the second comma never gets a space. Turning the trailing group into a lookahead and replacing with "$1, " fixes this while leaving already-spaced commas alone. A test should check that "a,b,c" becomes "a, b, c" and that "a, b" stays unchanged.